The collection-message helper breaks on ordinary incomplete customer data. Building the infos message fails outright when a customer account has no billing account. When the customer has no title, or the billing account has no address, the text it returns is no longer valid JSON, so downstream consumers cannot parse it. Building the XML address node also fails when an address has no country. The message should always be well-formed JSON. A missing title should give an empty CIVILITE, NumClt should still be readable when there is no address, and a missing country should simply leave no country node.

In getInfosMessage I take the billing account with customerAccount.getBillingAccounts().get(0) unconditionally. The comment even says "always". The subscription branch then re-reads get(0) to test it for null. An empty list therefore throws right after the opening brace is written, and the null test can never help. I will take the first element only when the list is non-empty and otherwise leave billingAccount null. The subscription branch then tests that variable. The later billingAccount == null && subscription == null branch already exists to handle the no-account case, so I am only letting execution reach it.

The JSON itself is assembled by hand, and the separators are what break it. CIVILITE writes its key and then writes the value with its trailing comma only when a title is present. Without a title, the key is left with nothing after it. I will always write a quoted value, empty when the title is null, together with the comma.

The address block is the other problem. It ends at Country with no comma, and NumClt supplies its own leading comma. When the address is absent, the block is skipped, and the separator before NumClt probably ends up doubled after the comma CIVILITE already wrote. I still need to check the exact text the preceding branch emits. Moving the comma to the end of the Country value and dropping it from before NumClt makes each optional block own its trailing separator. That fits how CIVILITE already works. I prefer this to switching to a JSON library, which would be a much larger rewrite of this method.

In addAdress, the country code lookup dereferences address.getCountry() without a check. I will guard the country itself before reading its code and fall back to the same blank value, which leaves the node out. The tests should parse the message with a real JSON parser rather than compare strings. With the title set to null, CIVILITE should read as an empty string. With the billing address also null, NumClt should still parse as the customer code. For the XML, clearing the country code and then setting the country itself to null should both produce an empty address element.